ScheduleInfo, like the other API models, stores `departureDate` as a raw threeten `OffsetDateTime`. We want the project's shared time value type used for date fields across all models instead, so screens and other code handle one time type consistently. The model must still parse `departureDate` from JSON and survive Parcel round-trips with the other fields intact.

Today `ScheduleInfo` declares `departureDate` as `OffsetDateTime`. `writeToParcel` writes it with `writeSerializable`, between `flightNumber` and `logicalFlightId`. `createFromParcel` reads it back with `readSerializable()` and casts to `OffsetDateTime`. The field swap has to reach all three places: the constructor property, the read-side cast, and the comments that name the type. Otherwise the read-side cast no longer matches the property type and the code does not compile. I keep Java serialization rather than switching to a string or epoch encoding. That keeps this model in line with `Flight`, `Notification`, `Passenger` and the rest, which are moving to `TimeValue` the same way. It also means `TimeValue` must be `Serializable`, which I still need to confirm. The write order stays unchanged, so `logicalFlightId` and `physicalFlightId` still read correctly.

The `@Json(name = "departureDate")` mapping now depends on Moshi knowing how to build a `TimeValue`. The adapter registration probably needs a look. The `OffsetDateTime` import may end up unused here, but I leave it alone for now. A test should round-trip a `ScheduleInfo` through a `Parcel` and check that `departureDate` and both int ids come back equal. A second test should parse a JSON sample containing `departureDate`.